On a bingo board smaller than the usual size, completing a full row is not reliably counted as a line. A full row, column or diagonal should count as a completed line whatever the board's side length. Otherwise games with smaller boards can never be won correctly.

BingoBoard takes a side length in its constructor. I suspect the line-checking code still assumes one fixed board size somewhere: a hard-coded cross count per line, a fixed loop bound, or index arithmetic tied to one width. If so, a board built with side 3 never marks a row as complete, or marks the wrong one. I need to check where getResult and getHorizontalLines are computed and make every bound come from the board's side. I should also check the vertical and diagonal checks, since they probably share the same assumption.

The test should use the smallest useful case. It builds a 3-sided board with values 0 through 8 and crosses the numbers 1 to 3, which should complete the first row. It then asserts two things: getResult is exactly 1, so no extra lines are counted, and getHorizontalLines()[0] is true. This ties the count to the right row, not only to the total.